The favorite cache calls its backing map through methods with unclear short names (i and m) that do not say what they do. Lookups and stores should use the map's readable get and put, so the cache is easy to follow and maintain.

EventsFavoriteCache keeps a static favoriteStates map from event ID to a Boolean. isFavorite reads an entry with a null default and falls back to defaultValue when nothing is stored. onFavoriteEvent, putEvent and the bulk loop over events write entries. All of these go through the map's i and m methods, which name nothing. In context they clearly act as a get with a default and a put. I am switching to get(episodeId, null) and put(...) so the calls say what they do. Behavior must not change: a missing key still returns defaultValue, and a later put still overwrites an earlier one.

The sibling EpisodePlaylistCache follows the same pattern on onPlaylistStates and gets the same cleanup in this same pass. So do the EventBus and Realm calls elsewhere. I still need to check that favoriteStates's declared type actually offers get with a default argument and put. A test should pin down three things. An unknown ID returns the supplied default. Storing false makes isFavorite return false even when the default is true. A later onFavoriteEvent overrides a value set by putEvent.